The hero on the battlefield is currently a bare creature with nothing of its own. It cannot be walked around by tapping, so the player has no way to move it. Tapped points also do not account for the camera scroll. Using an item on the hero does nothing. Scripts that take the hero over never hand control back to the player.

The hero should:
- walk so that its middle ends under the tapped spot, even while the camera is scrolled;
- stop cleanly when it arrives;
- say a short remark when an item is used on it;
- return to player control once a script finishes.

Today `HeroActor` only forwards its constructor to `BaseCreature`, so it inherits the generic script-driven update and has no notion of player input. Taps arrive as screen positions. A creature's screen x is its map x plus `cameraX()` (plus a dead offset), so passing a tap straight into `setDestination` puts the target off by the camera scroll. Other code, such as `CreatureCore`, is moving from the old hero class to this one. The behaviour the hero needs therefore has to live here.

I override `setDestination` to subtract `cameraX()` from x, leaving y as given. I considered converting at each call site, but then every caller would have to remember the camera. `walkTo` clears any running action. It then aims at the tap minus `sprite.halfWidth`, so the hero's middle lands on the tap, and starts walking.

The update loop is the delicate part:
- When the act runner is inactive, nothing repeats, and the hero is walking, this is a tapped walk. At the destination it calls `stop`; otherwise it ends the action and advances a frame, without falling into the generic update.
- `stop` sets the destination to the current position, so `isAtDestination` keeps holding afterwards.
- `idle` additionally resets the frame.
- A `scripted` flag is cleared as soon as the runner has no acts left. That is how a finished script returns control.
- `getScript` returns empty, so the hero never starts a script of its own.
- `onUse` plays the "no need now" remark.

Tests should pin down:
- With a nonzero camera offset, `walkTo` sets `destinationX` to the tap minus the camera offset minus half the sprite width.
- The update stops the hero exactly at the destination.
- `scripted` drops to false once the acts run out.
- The facing helpers and `getActDir` agree with the facing.